The binding classes override data-binding lifecycle methods under cryptic one-letter names (v, y, z, C), which makes the code hard to read and review. I want them to use the meaningful names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc should use the same names.

SpeedDialogBinding keeps a dirtyFlags field guarded by the instance lock. v() sets it to 0, y() returns true while it is nonzero, and z() sets it to 1 under the lock and then calls C(). By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The one-letter names hide that, and the Javadoc on z() repeats them, so a reader has to work out the mapping again in every class.

I'm renaming the three overrides and the requestRebind() call, and updating the comment so it still says the flag is set before requestRebind() runs. The bodies and locking stay as they are. Because these are overrides, the same rename has to happen in the sibling bindings and in whatever base type declares them. I still need to check that this base declares those names, since otherwise @Override breaks the compile. A test should confirm that hasPendingBindings() becomes true after invalidateAll() and false again after executeBindings().